The heater dashboard controls break on devices whose settings don't use the default key names. Setting the mode, toggling the timer, reading the power state and deciding whether to show the level all use fixed keys ("mode", "timer", "pow") instead of the keys each device's configuration provides. Heaters with different key names therefore can't change mode or clear a timer, and show the wrong power and level state. A device with no power entry also fails when the power button is tapped. The dashboard should follow each device's configured keys, and a tap on power should do nothing when no power entry exists.

Right now the fragment mixes two ways of finding state keys. Some paths already go through the configured settings objects, such as the power click reading settings.optInt(powerSetting.getKey(), 0) and the timer UI reading timerSetting.getTimerKey(). Other paths use fixed strings. setMode compares and writes the literal "mode". The timer handler reads "timer" from getDeviceState() and writes "timer" back. The power status refresh calls settings.getInt("pow"). The level-visibility check calls settings.getInt("mode"). The comments even admit this, noting that the timer toggle-off only works when the UI key and the literal key match. Any heater whose configuration names these fields differently gets writes to a key it ignores and reads that never find anything.

The fix is to route every read and write through the configured key: modeSetting.getModeKey() for mode, and timerSetting.getTimerKey() for both the state check and the attribute written in the timer handler. This keeps the read and the write on the same key. I could instead add fallbacks that try the configured key and then the literal, but that hides wrong configuration and makes toggling unclear. One source of truth is simpler. For the power refresh I use powerSetting.getKey() when a power entry exists. When powerSetting is null I still fall back to "pow", because the refresh runs regardless and should not throw on such devices. A missing key there still lands in the JSONException catch and leaves powerStatus at 0, so the off view stays as it is.

The power click handler dereferences powerSetting.getKey() with no guard. The existing comment says a device without a power entry makes the click fail. I want to return early when powerSetting is null so the tap is simply ignored, and update the comment to match. The guard goes after settings is initialised and before the first getKey() call.

For mode and timer I'm assuming modeSetting and timerSetting are always non-null whenever those controls can be used. I haven't added guards for them, and I should check where they are assigned to confirm that. The missing-value behaviour stays the same in both handlers. A missing mode counts as -1, so any mode is sent. A missing timer counts as 0, so picking a timer equal to 0 writes 0 and any other value is written as is. In the level check, a missing mode key still throws into the catch and leaves the level visible, and the comment is adjusted to say "mode key" in place of the literal.

Tests should use a device configuration whose mode, timer and power keys differ from the defaults. They should check that setMode writes under the configured mode key and skips the write when that key already holds the mode. Tapping the active timer should write 0 under the configured timer key. The power view should reflect the configured power key, and a non-zero value under the configured mode key should hide the speed image and text. A separate case should tap power on a device without a power entry and assert that no state is applied and nothing throws.